The screen walker in StartApp stops as soon as a screen launches no activity on its own, so flows that need one button tap, such as an intro or a "Continue" page, never get past that screen. When a screen starts nothing by itself and offers exactly one visible button, the walk should tap it, log which button it tapped, and carry on to whatever screen that opens.

Right now each loop pass renders the activity, collects its texts, saves a screenshot, and then sets the next intent from the activity's shadow, falling back to the application's shadow. If both return null the walk ends. Many real flows don't start anything from onCreate. They wait for the user to press a button, so the walk halts early. I'll move the two-step lookup into a helper, nextStarted, because I need it twice: once after rendering and again after a tap. The tap itself is deliberately conservative. I only act when nothing has started yet and exactly one button is found. With several buttons there's no sound way to pick one, and guessing would make the output nondeterministic.

Buttons come from a recursive walk that skips any view whose visibility isn't VISIBLE, along with its whole subtree. It only counts Button instances that are clickable. Button extends TextView, so casting to print the label is fine. After performClick I idle the main looper so any posted work runs, then query nextStarted again. If the tap opens nothing, intent stays null and the walk ends as before. A test should cover three cases. A single-button screen leads to the next activity. A screen that starts something on its own is not tapped. A screen with two buttons ends the walk.